The upgrade path in SIInstaller builds the installer without any options, unlike a normal install run that gets none, so the upgrade may behave differently or fail. Also, when two versions are not compatible, the thrown exception should carry a message key that resolves to real text.

When the upgrade entry point builds its installer, it calls new SIInstaller(false, installPackage, null, null). A plain install that is given no options probably works from an empty SIInstallerOptions rather than null. So later steps in the upgrade, such as getInstalledProperty and initializeUpgradeSteps, may read options that are not there. I could add null checks wherever options is used, but that spreads guards across the class and could still miss one. Passing new SIInstallerOptions() puts the upgrade on the same footing as an install given no options, in one place. I still need to confirm that the default options do not turn on any behaviour the upgrade should not have.

The compatibility check ends by throwing SINotCompatibleException with the key "incompatible_versions". That key probably has no entry in the message bundle, so the user sees a bare key instead of text. I'll switch it to "notCompatibleInstall", which I expect is the existing entry, and check the bundle to be sure. Callers map this exception to "not compatible", so only the message changes. Tests should cover two things. An upgrade with no caller options should get through initializeUpgradeSteps. The incompatible-versions case should produce a resolved message, not a raw key.